Stock codes padded with zeros, such as Hong Kong codes like "00700.HK" and mapped US codes like "000123.US", can come out wrong on devices whose default locale uses non-ASCII digits. These codes need to be the same plain ASCII form everywhere, so lookups and data requests keep working regardless of the user's language.

Right now the Hong Kong branch formats short codes with String.format(Locale.getDefault(), "%05d.HK", ...), and addUsCodeMapping uses String.format("%06d.US", ...) with no locale, which also falls back to the default locale. In locales such as Arabic, Persian or some Hindi settings, %d produces localized digits. The code then holds characters that no server or map key will match, and a mapping stored in US_CODE_MAP becomes useless. These strings are identifiers, not text shown to the user, so their format must not depend on locale.

The fix is to pass Locale.US in both places. I prefer a fixed locale over building the padding by hand. It is the smallest change and keeps the width and format specifiers exactly as they are. Locale.ROOT would work just as well, but Locale.US is the common convention. Other format calls in this class probably deserve the same check. A test should set the default locale to something like "ar" and assert that "700" becomes "00700.HK" and that a mapping for "123" stores "000123.US".